The val-detail rows, along with the scan-code, stock-detail and track-plan screens, call NumberUtils helpers (parseScaled, join) that are being replaced by differently named methods. The screens need to move to those methods so they build and keep showing delivery, stock and pin quantities as they do now.

Right now ValDetailsChildValAdapter runs both the delivery value and the stock value through NumberUtils.parseScaled(1, …) and then formatDecimal before setting the sign-number and inventory-number labels. The neighbouring adapters also pass their values through parseScaled(1, …), though the stock-detail adapter does not wrap it in formatDecimal. TrackPlanActivity builds its batch total with NumberUtils.join. I am moving every call site at once to NumberUtils.format with the same scale of 1 and to NumberUtils.add. I am not keeping the old names as wrappers because that would leave two names for one operation. The formatDecimal wrapping, the pin-number labels and the differNum text stay as they are.

I still need to check that format returns the same type and rounding that formatDecimal expects, and how it handles null or empty strings from getDeliveryValue and getValue. Comments that still mention parseScaled need a look too. A test should check that both labels show the same text as before for integer, one-decimal and more-precise inputs, and that the summed batch number in TrackPlanActivity is unchanged.